Fractional range bounds on report parameter validations do not survive JSON deserialization. The lowerBound and upperBound values are held as doubles, but a value such as 0.5 in JSON does not arrive intact. Bounds should deserialize to their exact decimal value.

The validation class inside ReportParam stores lowerBound and upperBound as double fields, but its public setters, setLowerBound and setUpperBound, take an int. Jackson binds JSON through those setters, so a decimal bound goes through int coercion first. Depending on the mapper's float-to-int settings, the value is probably truncated or rejected, even though the field could hold it.

I will mark both fields with @JsonProperty and put @JsonIgnore on the int setters. Jackson then writes the double straight into the field. Ignoring a single accessor only drops that accessor, because the property is still declared explicitly on the field, so the getters keep serializing under the same names. I could change the setters to take a double, but I would rather not change the public Java signatures, and I still need to check how callers use them. A test should deserialize bounds such as 0.5 and -2.75 and confirm the getters return exactly those values. It should also confirm that integer JSON values still work and that a serialize-then-deserialize round trip keeps both bounds.